The product detail "more" dialog declares its share and action items (WeChat, Weibo, poster, link, report, hide, and the share-options group) as extensions on a receiver type called `B1_2`, imported from `z`. The name is unclear and tells a reader nothing about the scope these items run in. Other dialogs, app bars and order screens that build row-based content use the same alias. I want these declarations to use Compose's real `RowScope`, so the code is readable and matches the standard layout API. The dialog's behaviour should not change.

Every private item builder in this file, from `weiboShareItem` through `wechatShareItem` and `shareOptionsGroup`, is an extension on `B1_2`, imported as `z.B1_2`. Nothing else about them depends on that name. Most take a `ProductForBuyer`, and some take a context, the `ProductDetailViewModel` or `CoreActivity`, callbacks or a `Modifier`. `B1_2` is probably the receiver these builders get from a grid or row layout, and `RowScope` is the type that matches that role. So the fix is to import `androidx.compose.foundation.layout.RowScope` and change each receiver. Each function's parameters and body stay as they are.

I am renaming the receiver rather than dropping it or making the items plain composables. The bodies may call row-scoped modifiers such as weight, and callers probably invoke these builders inside row lambdas. Removing the receiver would change call sites and could break those modifiers.

This cannot be done in this file alone. `GridDialog` takes `List<List<@Composable (B1_2.(Modifier) -> Unit)>>`, and `PhysicalMoreDialog` builds its action list with the same lambda type. If this file moves to `RowScope` while those keep `B1_2`, the lambda types stop lining up wherever they meet. The same applies to `PostShareDialog` (and its `M_2` top bar and `DialogContent` receiver, which become `ColumnScope`), `MoreDialog` (where the `n_2` modifier type becomes `Modifier`), the app bar content lambdas, `ProductOrderContentLambdas`, and the parameter select dialog's other imports. All of these are switching together. I still need to search for any remaining `z.B1_2` import or other alias left in the project, because a leftover one is the likely failure. The main check is that the project compiles. After that, opening the product detail "more" dialog should show the same items in the same order, with the same click actions as before.